WhatsAppAnimationStrategy still reads its animation setting from the old BuzzSPModel holder. That holder is being retired, and the rest of the Buzz code now reads its configuration from one preferences object. This strategy should read the same WhatsApp icon animation setting from that shared preferences source, so the configuration stays in one place.

Right now the private `setting` field in WhatsAppAnimationStrategy is set from `BuzzSPModel.whatsAppAnimationSetting.value` and cast to `WhatsAppAnimationSetting`. Other Buzz code is moving onto `BuzzConfigPrefs`. `BuzzStateManager` and `ApkShareHelper` are switching to property-style access there, such as `didFinishCheckpoint` and `apkDownloadConfig.value`. So this file should stop importing `BuzzSPModel` and read `BuzzConfigPrefs.whatsAppIconAnimationStrategy.value` instead. That name matches the server key "whats_app_icon_animation_strategy" in AppSettings. AppSettings now also types that field as `WhatsAppAnimationStrategy.WhatsAppAnimationSetting`, so the stored object and the cast agree.

I keep the unchecked `as` cast for now. I still need to check that the new pref's default is a `WhatsAppAnimationSetting` and not null, because a null value would make this cast throw when the object initializes. A test should check that `setting` picks up a value written to `BuzzConfigPrefs.whatsAppIconAnimationStrategy`. It should also check that initialization works when nothing is stored.